The refund-purchase confirmation dialog's view model no longer builds against the current dialog base class and purchase model, which blocks the module. It needs to compile again, with the No/Yes buttons and the Yes action's conditional refund navigation behaving exactly as before.

Right now RefundPurchaseDialogViewModel extends BaseDialogViewModel<Unit>. It calls purchase.isUnholdAvailable() as a function, and it overrides getDialogItems with a nullable list return type. These are probably mismatches with the current API. BaseDialogViewModel looks non-generic now. isUnholdAvailable reads as a property on the purchase model. The base declaration of getDialogItems likely returns a non-null list. Other view models in the project are being aligned to their updated bases in the same way, so this is an API-alignment fix and not a behaviour change. I still need to check the base class signature to confirm.

The fix is to drop the type argument, read isUnholdAvailable as a property, and make the override's return type non-null. That last step is sound because buttons is always a non-null list. I'm not adding a nullable-tolerant wrapper, since nothing here ever returns null. The logic stays the same: buttons come in No-then-Yes order. Yes does nothing when unhold is unavailable. When unhold is available, Yes navigates with closeCurrent to the refund screen, passing the same film id and purchase. A test should cover both branches of the Yes action, and also check that the items come back in No-then-Yes order.